The adapters and fragments still cast elements read from typed collections, such as `(Orchard)` on `orchardList.getOrchardArray().get(...)`, `(Email)` on `settings.getEmailArray().get(...)`, and `(String)` on `temp[item]`. These casts are redundant: they clutter the code, trigger "unnecessary cast" warnings, and keep imports alive that serve only the casts. Please clean them up so the code reads plainly and the warnings go away. Runtime behaviour should stay exactly the same.

In this adapter, `getView` builds the weather-graph URL from the orchard id, sets the title TextView from the orchard title, and puts `orchardId` into the request map for the newly selected page. Each of those three spots wraps `orchardList.getOrchardArray().get(...)` in an explicit `(Orchard)` cast. That cast probably dates from when `getOrchardArray()` returned a raw list. If it now returns a list typed to `Orchard`, the cast does nothing beyond adding noise and lint warnings. The `Orchard` import exists only for those casts.

I'll drop the casts and the now-unused `Orchard` import, and keep the expressions otherwise identical. I could instead pull the element into a typed local variable. The accessor return type already gives the right static type, though, so a plain call chain is simplest and leaves the line structure intact. The same pattern shows up in `ClimateFragment` with `(Orchard)`, in `EmailAdressAdapter` with `(Email)`, and in `PhaseAdapter` with `(String) temp[item]`, so I'll clean those up alongside.

Before I do, I need to confirm that `getOrchardArray()` and `getEmailArray()` are declared with generic element types, and that `temp` in PhaseAdapter is typed so that `setText` accepts `temp[item]`. Otherwise removing the casts breaks compilation or changes which overload is chosen. The `(String) tempId[item]` cast in PhaseAdapter is a different case: it assigns to a field, and I'll leave it unless its declared type makes it redundant too. There is no behavioural change to test. A clean build with no new warnings, plus the orchard pager still showing titles and graphs, is enough.